The plural-chat frame of the yarn phone (糸電話) app, and the base frame it extends, are full of misspelled identifiers. Examples include setScreeen, setNameist, dellName, reviewSendble, getJpCpmmand/doJpCpmmand, lblTaeget, strNoeMsg, strNikeNameList and openAcept. There is also leftover noise: a throwaway local assigned on the next line, temporaries that only exist to be returned, an empty `if (ac == null) {}` block, and a setRing parameter named after the log state. This makes the code hard to read and search. Please clean these up without changing what the UI or messaging does.

Today the frame builds its UI in setScreeen. It fills the partner combo box through setNameist. It removes a partner with dellName and refreshes the "会話対象者" label and send state through reviewSendble. It builds menu action commands through getJpCpmmand and triggers the version dialog with super.doJpCpmmand, and both of those live in the base frame. None of these typos causes a bug. They make the names hard to grep, though, and they invite new code to copy them. Several locals carry the same kind of typo (lblTaeget, strNoeMsg, strNikeNameList, openAcept). setRing takes a parameter called blnLogState, which looks copy-pasted from setLogState and reads as if it toggled logging.

My plan is to rename everything to the obvious spelling: setScreen, setNameList, delName, reviewSendable, getJpCommand, doJpCommand, lblTarget, strNowMsg, strNickNameList, openAccept, and blnRing for setRing. I prefer renaming outright over adding correctly spelled aliases next to the old names. Aliases would keep the noise and leave two ways to call the same thing. The cost of renaming is that every caller must move at the same time.

The public and inherited names are the ones that matter beyond this file. getJpCpmmand and doJpCpmmand are defined in the base frame, and the base frame's own windowClosing calls doJpCpmmand("close"), so the definitions and that internal call must be renamed together. setNameist is called from the YarnPhone unit when the "NickList" key changes, and that call site has to be renamed as well. dellName, setScreeen and reviewSendble are called only from within this frame as far as I can tell. I still need to search the project for any other reference before dropping the old names, since they are public methods and may have callers I haven't traced.

getJpCommand builds the command string from the method name and YarnPhone's class simple name. Renaming the Java method leaves that string untouched, so the command "close" that the quit menu item carries and the one YarnPhone.JpCommandRunning receives stay identical. The same holds for "viewVersion". The behaviour of the command plumbing does not move.

The small cleanups are behaviour-neutral too. JScrollPane spView is declared as null and then assigned on the following line, which collapses into one initialized declaration. In getNowTime and getNowDate the timeString variable starts as "" and is overwritten before being returned, so returning the concatenation directly gives the same zero-padded "HH:mm:ss" and "yyyy/MM/dd" strings. In the sound-loading method, the `if (ac == null)` block after the catch has an empty body, so removing it changes nothing. I am leaving other oddities alone, such as the capitalised NameList field and the SendMessage and SendUser locals. That keeps this change scoped to the spelling mistakes and dead code.

A test should confirm that the project compiles with no remaining references to the old spellings. It should also check behaviour. Selecting Quit or closing the window still dispatches the same "close" command. Loading a NickList populates the combo box through setNameList. Deleting a partner updates the 会話対象者 label. Sent and received messages still render with the "From:" and "To:" headers and the same date and time format.